The database adapter logs through an unclear logger type, `org.b.a_2`, with cryptic one-letter methods like `e` and `b`. Failures can't be read at a glance, and the code doesn't match the rest of the app. It should use the standard SLF4J `Logger` with clear, level-named calls.

Today `DbAdapter` declares `LOG` as `org.b.a_2`, obtained from `LogUtils.getLogger("DbAdapter")`. It logs through `LOG.e(...)` when an object cannot be saved, and through `LOG.b(msg, e)` when creating a new instance throws. What those letters mean is unclear, so anyone reading the code can't tell the level. Other classes (Schedule, EventList, ScheduleWizardSetterFragment) are moving to `org.slf4j.Logger` at the same time, so `LogUtils.getLogger` probably returns that type now, and this file has to follow or it won't compile.

I'll swap the import and field type, then map both calls to `error`. The save failure is plainly an error. The instantiation failure rethrows as `SQLException`, so `error(String, Throwable)` fits and keeps the exception attached. I'm not touching the "???" placeholder message. A test could make `newInstance` fail and check that `SQLException` is still thrown and the error is logged with its cause.